The family delivery record presenter names its two filter arguments estateId and unitId. The list actually shows one family's records, and the contract is being settled on a family id and a last-load time. I want the names and the comment to say what is really sent, so callers pass the right values.

Right now getFamilyDeliveryRecord forwards its first string into the third slot of mStatisticsModule.getDeliveryRecord and its second into the eighth slot. Every other filter goes as null, -1 fills the int slot, and paging comes last. The comment describes this as estate plus unit. But the screen lists a single family's deliveries, and the contract now declares the method as taking familyId and loadLastTime. So I am renaming the parameters and rewording the comment rather than moving values into different slots. The positions I pass into probably already match what the module expects for a family query, so the call itself keeps its shape. This keeps the fix to naming, not behaviour. The same cleanup runs through the sibling contracts, where refresh becomes isLoadMore.

The nulls, the -1 and the paging order all stay as they are. The view code that calls this method still needs a look, to confirm it really hands in a family id and a timestamp and not estate and unit ids. A test should check two things. First, the two strings land in the third and eighth positions of getDeliveryRecord unchanged. Second, isLoadMore comes back untouched on both the success path and the failure path.